The TV activities still use the old support-library Leanback API and an odd resource holder. They call the opaque `h.a(...)` from `android.support.v17.leanback.app` and read strings through `TvResources`. Please move these screens to AndroidX Leanback and the module's own generated `R` resources, with no change in behaviour, so they build against current dependencies.

Right now SubscriptionActiveTVActivity and its sibling TV activities put their guided-step fragment in place with `h.a(this, fragment, android.R.id.content)`. That comes from the support-library leanback package, and the name makes it unclear what it does. Error toasts use `TvResources.string.error_connection_fail`. Once the project depends on AndroidX, the `android.support.v17` import will no longer resolve. Resource references should go through `uz.itv.tvlib.R`, the standard generated class. I'll switch to `androidx.leanback.app.GuidedStepFragment.addAsRoot`, which probably does what the `h.a` call did: add the fragment as the root guided step in `android.R.id.content`. The other option would be to keep a thin wrapper, but that only carries the unclear name forward.

The logic stays as it is. A null list still gives the connection-fail toast and adds no fragment, and an empty list still reaches the fragment. The same swap has to happen in the history, purchase, group, menu-settings, update, root and language activities, and in generated views such as GoogleAuthMobile_, which becomes `R.layout`/`R.string`. It's worth checking that `error_connection_fail` exists in `R.string`. A test should check that a non-null list adds the fragment and that null shows the toast.